The top-items fragment on the main pager no longer lines up with the view model, response model and base fragment it depends on. Those classes now expose their state as Kotlin properties and name things differently: the item-recommend flag is Boolean-style, and the base fragment's progress dialog is closed under a different name. Right now the fragment still calls the older getter/setter-style accessors and the older dialog method, so it probably doesn't build. I want it updated to the current APIs with no change to behaviour: same refresh, paging, follow-recommend and loading-indicator handling.

Today the fragment reaches into its view model through explicit accessor calls: getRecommendList and setRecommendList in setup, refresh and the follow-recommend callback, getRecommendListResponse and setRecommendListResponse for the recommend title, and getItemRecommend and setItemRecommend for the token that loadTopItems passes into GetTopItemListApi.buildQueryString. It reads itemRecommend off the top-item response. It closes the loading indicator with dismissProgressDialog in four places: the error path, the top-items success path, the follow-recommend success path and the follow-recommend failure lambda.

My best guess at the cause is that the view model, the top-item response class and DMOBaseFragment have been reshaped. The view model now probably has plain Kotlin properties named recommendList, recommendListResponse and isItemRecommend. The response now probably exposes isItemRecommend. The base class probably calls its dismiss method hideProgressDialog. I'll confirm each of these against the project before editing. The fragment is the piece that has fallen behind, so the fix belongs entirely here.

I'll switch to Kotlin property syntax and not put Java-style getter/setter wrappers back on the view model. Wrappers would mean two ways to reach the same state for no gain, and property syntax is the idiomatic form. The isItemRecommend name is the one thing I need to think about. Kotlin generates an "is" getter for Boolean-style names, but the value feeds a variable called itemRecommendTs that goes straight into buildQueryString. It may really be a timestamp or token and not a Boolean. I'll check its type and make sure buildQueryString still accepts it unchanged. If the name hides a non-Boolean type, I'll keep it as it is and not bend the fragment around it.

Nullability has to stay the same. recommendList is still nullable. The fragment still sets it to a new ArrayList when it is null during setup, guards the clear on refresh with a null check, and uses safe calls in the follow-recommend callback. recommendListResponse keeps its null check before the title is handed to setRecommendTitle. The list instance handed to TopItemRecyclerViewWideAdapter must be the same object the view model holds. The callback clears and refills that list, so the adapter only sees the new items if both hold the same reference. Property access returns the backing field, so that sharing still holds, provided the view model's getter doesn't copy the list. I'll check that.

For the dialog, every place that closes the indicator should call hideProgressDialog: the error handler, both success handlers and the follow-recommend failure lambda. Calls to stopRefreshing and the currentPageNum restore on refresh failure stay where they are. I'll also search the project for other subclasses or callers that still use dismissProgressDialog or the old view-model accessors. This class is open, so subclasses may override loadTopItems or depend on these names.

To test this, I first want a clean build. Beyond that, a test should confirm four things. A first load with no prior state leaves recommendList as an empty, non-null list. A refresh clears it and then fills it from followRecoList, and the follow-recommend panel becomes visible only when that list is not empty. The isItemRecommend value stored from one top-items response is the one loadTopItems passes into the next query. The progress dialog is hidden after success, after an error and after the follow-recommend failure callback.